Several Robolectric test classes each declare their own fake phone content provider, and each one repeats the same do-nothing onCreate, getType, insert, delete and update methods just to satisfy ContentProvider. This boilerplate hides what each fake actually answers. Each fake should state only its query behaviour.

Right now ProfileTest's Contacts provider extends ContentProvider directly. Besides its query, which returns a MatrixCursor row of either 7L and "Bob Stone" for a phone_lookup path or 7L and the email, it has onCreate returning true and four stubs returning null or 0. The same stubs appear in IncomingCallTest, ContactsTest's Phonebook and TonesTest's Media. Only query and a few static fields differ between them, so the repetition is pure noise.

I'll add an abstract QueryProvider nested in the shared TestSupport class. It will hold those five stubs with exactly the same return values. Each fake then extends it and keeps its own query unchanged. Because the stubs are identical, behaviour stays the same. I'll also drop the ContentProvider and ContentValues imports from each test file. Cursor, MatrixCursor and Uri are still needed for query. No new test is needed: the existing tests that read contacts and media through these providers should keep passing and will confirm nothing changed.